The custom layouts in this library use local variable names that say the wrong thing. In the fixed text view layout, one per-column width goes by three names. In onMeasure it is averageV. In onLayout it is gap_width, though it is not a gap. In onDraw it is maxLine, though it counts no lines. The sibling layouts have the same problem. Anyone reading or fixing the column and centring arithmetic is misled by these names. I want them to say what the values are, in a consistent style across the layouts, with no change to measuring, layout or drawing.

In this layout, onMeasure takes the width inside the padding, subtracts (mMaxColumn - 1) * mHorizontalSpace and divides by mMaxColumn. The result is stored in averageV. It caps the max width of every MTextView child, and other children are measured as they are. onLayout works out the same quantity from getMeasuredWidth() and calls it gap_width. It then uses it to step curW across the columns and to centre each child with curW - (gap_width / 2 - width / 2) - mHorizontalSpace. onDraw divides the inner width by mMaxColumn without taking off the horizontal spacing. It calls the result maxLine and steps the divider x position by it. None of these names describes the value. gap_width is the worst: a reader will take it to mean mHorizontalSpace.

I'll rename all three to columnWidth, one name per method. I also considered pulling the formula into a shared helper, since onMeasure and onLayout compute the same thing. onDraw, though, deliberately leaves out mHorizontalSpace, and its comment says the divider spacing ignores it, unlike FixedChildLayout. A single helper would either move the dividers or need a parameter to switch that term on and off. That is a behaviour change, or extra machinery, in what is meant to be a pure cleanup. For the same reason I'll keep the onDraw formula exactly as it is. In that method, columnWidth is a slightly looser name: it means the divider step, which is not the same value as onMeasure's column width. The existing comment already explains the difference.

There are no collision or shadowing risks. Each variable is a method-local, and onLayout's other locals (width, height, curW, curCW, curH, curLine, maxHeight) don't clash with columnWidth. I'm not touching integer division, or behaviour when there are no children or mMaxColumn has odd values. Whatever those do now, they keep doing.

The same cleanup applies to the sibling layouts. In FixedChildLayout, the stroke-width field mLineGap becomes mLineWidth, minusPaddingTotal becomes contentWidth, and averaSizeOfColumn becomes columnWidth. In SwitchTabIndicatorLayout, maxWeight becomes maxTabWidth, and the locals mWidth and mHeight become childWidth and childHeight. The m prefix wrongly suggests member fields. In FirstViewMatchHeightLayout, the layout locals mCurrentWidth and mCurrentHeight become childRight and childBottom, and the loop index becomes i. Since mLineGap is a private field, any other uses of it inside that class need to be found and updated with it.

Verification should show that nothing moves. Take 330px inside the padding, 3 columns and a 15px gap. MTextView children should still get a max width of 100. A 60px child should still sit 20px from its column's left edge. Row bottoms should still come from the tallest child plus mVerticalSpace. Divider x positions in onDraw should still step by the inner width over mMaxColumn, with no spacing term. Any layout or snapshot checks the project has should give identical child bounds and divider positions before and after the rename.